The shared composable slot lambda declares several locals with types that don't match what they hold. The remember-slot sentinel from `Composer.Companion.getEmpty()` is typed as `ResultFlow`. The captured content lambda is typed as an unclear class named `a`. The snackbar host state passed to the list screens is typed as an unclear class named `u`. The screens that build these lambdas now take the real Compose types, so this class should use the same ones. It should compile against them, read clearly, and keep every switch branch rendering exactly as before.

This class is one `Function2` that serves many call sites. `switchIndex` picks the body, and the captured fields are cast to the types each branch expects. Near the top, the sentinel returned by `Composer.Companion.getEmpty()` is stored in a local typed `ResultFlow`. That type says nothing about the sentinel, whose only job is to be compared by identity so the remember caches run once. Case 0 casts `capturedD` to `androidx.compose.runtime.internal.a` and treats it as the content lambda. The branch that delegates with `ChangedFlags.changedFlags(385)` casts `capturedD` to `androidx.compose.material3.u`. Cases 15 and 17 cast `capturedB` to that same `u` and pass it to `ListMembersComponents.listMembersContent` and `ListComponents.listContent`.

The problem is that the surrounding screens have moved to the real types. `AddMembersModal` and `RolesModal` now take a `SnackbarHostState` where they used to take `u`. Their content lambdas come from `ComposableLambdaKt.rememberComposableLambda` or `composableLambda`, and they are held as `ComposableLambda`. Their empty sentinels are held as plain `Object`. If this class keeps the old names, the values it casts and forwards no longer line up with the signatures it calls into. The `ListModalsKt` file also drops its `u` import in favour of `SnackbarHostState`, which probably feeds cases 15 and 17.

For the sentinel I'll use `Object` rather than some narrower sentinel type. The value is only compared with `==` against `rememberedValue()`, so no methods are needed on it. `Object` matches what `ForwardTabsContent`, `AddMembersModalKt` and `RolesModalKt` now do. For the content and state casts, I'll use `ComposableLambda` and `SnackbarHostState` directly and import them. Fully qualified single-letter names would keep the code unclear. A broader type like `Function2` or `Object` for the content would also be wrong: case 0 hands it on, so it should stay as specific as what the producers create.

The main edge case is the casts themselves. Each branch trusts that the matching call site stored the right object in `capturedB` or `capturedD`. If any constructor site still stores something that isn't a `SnackbarHostState` or `ComposableLambda`, the new cast will throw at composition time rather than at compile time. I need to check every place that constructs this class with switch index 0, 15, 17 or the `StateHolder` branch. I also need to confirm that `listMembersContent`, `listContent` and the `StateContent.render` target accept `SnackbarHostState` in the argument positions used here. The comment says that order differs from the capture field order, so I shouldn't reorder anything. The `changedFlags` values (385 and 49) and the forwarded argument order stay as they are.

Beyond this file, the rest of the screens in this module probably still reference `ResultFlow`, `u` or `a` in the same way, and they need the same treatment so that nothing mixes old and new types. Some hold slot markers or restart-scope handles, like `RolesModalKt` moving to `ScopeUpdateScope`. Any now-unused imports should go.

For tests, compilation is the first check. Beyond that, a composition test should render the list-members and list screens through these slot lambdas and confirm the snackbar host state reaches them unchanged. It should also recompose a branch that uses a remember cache and assert the cached value keeps its identity, which shows the `Object` sentinel comparison still gates the cache to a single computation. A case 0 test should confirm the captured content lambda is still invoked.